The home-screen row bindings disagree on which click-handler type they accept. The discount row imports ItemClickHandler from the handlers package, while other rows import it from ui.home. Their layout-id lookups also go through AppResources.LayoutIds. Code that wires one handler into several home rows can't count on a single type, and the rows don't share one layout-id holder. The discount row should take the same widget click-listener type as the other home and "more" rows, and should resolve its layout id from the same place they do, so one handler works across all of them.

Today RowItemDiscountLayoutBinding keeps its click handler in the bindable field mHandler, typed as handlers.ItemClickHandler. The abstract setHandler and the getHandler accessor use that same type. Its deprecated inflate overloads and its bind(View, Object) overload pass AppResources.LayoutIds.row_item_discount_layout. The other row bindings I'm changing alongside it, such as RowMoreOptionLayoutBinding, RowMoreOtherOptionLayoutBinding, RowMoreTitleOtherOptionBinding and RowHomeListViewMoreLayoutBinding, are split between handlers.ItemClickHandler and ui.home.ItemClickHandler. That split is the real problem. A caller holding one handler can't pass it to every row without casting or adapting.

I'm moving all of them to one type, ui.home.WidgetClickListener, and making it the field type, the setHandler parameter and the getHandler return type. I'm not picking one of the two existing ItemClickHandler packages. Neither name says these handlers deal with WidgetInfo and Widget models, and keeping either would still leave a same-named type in another package for people to import by mistake. For the layout ids I'm switching each reference to the fully qualified app.di.LayoutIds, which matches the sibling bindings. I still need to confirm that app.di.LayoutIds declares row_item_discount_layout, and that WidgetClickListener declares every method the layout XML calls on the handler.

Because setHandler is abstract, the concrete implementation class has to change its signature to match. So does every call site that passes a handler into this binding, probably the home and "more" adapters or fragments. The layout XML's variable declaration for the handler also has to name the new type, or binding will fail to compile. Once nothing references the old ItemClickHandler types, they can probably be removed, but I'll check for other users first. The non-deprecated bind(View) and the model accessors stay as they are.

A test should check that a WidgetClickListener set through setHandler comes back from getHandler. It should also check that clicking firstCategoryImg calls the listener with the bound WidgetInfo. Another should check that inflating through the deprecated overloads still produces a view whose root matches the discount layout.